Several activities, including the care notification detail screen, inflate their layouts through an unclear helper, `g_2.d`. It is hard to read and hard to maintain. These screens should inflate and bind their layouts through the standard AndroidX data binding API, with their appearance and behaviour unchanged.

Right now `CareNotificationDetailActivity.onCreate` injects itself and then assigns `binding` from `g_2.d(this, R.layout.activity_care_notification_detail)`. After that it starts screen tracking. The call is probably a thin wrapper around setting the content view and returning the generated binding. Its name says nothing, so readers have to chase it down. I'll call `DataBindingUtil.setContentView` directly with the same activity and layout arguments and drop the `d2.g_2` import. The binding type stays inferred from the `binding` property. Keeping the call in the same place keeps the ordering after injection and before `renderStart` exactly as it is.

The same swap applies across the sibling activities: care notifications, close and reopen ticket, the FAQ, QR thank page, nice-number screens, W2W detail, NPWP update and the web view. Some of them also need their binding imports pointed at the generated package. I still need to confirm whether `g_2` has any other callers before deciding whether it can go. A simple launch test should confirm each screen inflates and that its views are reachable through `binding`.